The home-screen tests break because the home now checks the session's analytics consent service, and the fake sessions in these tests have none. The tests need a session that reports a device that already declined analytics, so the home does not ask and the tests focus on what they are meant to check.

HomeActivityTest builds its Session with a Proxy that answers by method name: typingUsersTracker, userService, getMyUserId, and null for anything else. The home probably now asks the session's analyticsConsentService whether to show the analytics opt-in. With this fake, that call returns null, so the activity either fails or behaves in a way the test does not expect. Other fake-session tests have the same gap: SignOutSheetTest, RecentRoomsTest, HomeDrawerTest, SpacePagesTest and settingsSession.

Rather than repeat a consent fake in every test, I want one shared helper, noAnalyticsConsent, in the analytics test package. It returns a fake AnalyticsConsentService that reports tracking off, a live value of false, and no need to ask for consent. Here it becomes one more entry in the name mapping. The tests that log in against a real server, ReleaseNotesTest and HomeScreenLinksTest, should instead record a declined consent with setTrackingEnabled. After this, the home should open and the bottom-navigation checks should run with no consent prompt in the way.